Starting the graph renderer fails when nothing has set up LWJGL's native libraries beforehand. Also, when creating the display goes wrong, start() throws instead of returning the failure it promises. The renderer should be able to start on its own and report creation errors as a failed result.

Today start() creates the window in a Future, waits for it with Await.result, and then matches on fCreate.value to turn a failure into Failure(t). The problem is that Await.result rethrows the future's exception. So the Failure branch is never reached, and the caller gets an exception instead of the Try that start() declares. Await.ready waits the same way without rethrowing, which lets the existing match do its job. The other cause of failure is that Display loads its natives from org.lwjgl.librarypath, and only LWJGLLoader sets that path. If the renderer starts before anything else has called the loader, for example in a test or a standalone use, display creation fails.

I'll call LWJGLLoader.initialize() first, guarded by isInitialized so an earlier setup is not redone. A test should check that start() returns a Failure rather than throwing when display creation fails.